Repository callbacks are untyped today. Every listener gets a resource of unknown payload and has to cast or ignore the data. Callbacks should carry the payload type of the request they answer. Callers like the category loading in the Fast Sint home screen can then see at compile time what data arrives.

Right now loadCategories in FastSintHomeViewModel passes requestCategoryListData an object of the bare RepositoryCallback interface. Its onChange takes a Resource<*>, so nothing ties the callback to the category list. Here the code only checks resource.status to resume the continuation with true or false, so the data itself is unused. Still, the untyped signature hides mistakes across the codebase. Since RepositoryCallback is becoming generic, this anonymous object has to declare RepositoryCallback<List<CategoryBO>> and override onChange with Resource<List<CategoryBO>>, which needs the CategoryBO import.

I prefer this to keeping star projections and casting at each use site, because the types then document each request. Other callers need the same update, such as the out-of-stock use case, the search helpers and WishCartViewModel. The internal RepositoryCallbackObserver probably stays on Any? as a bridge. The status handling for SUCCESS and ERROR is unchanged, so a test should still check that success resumes true, error resumes false, and loading keeps waiting.